The course menus (La Luna and the other lesson menus) still send users to the old AntiguoPremium screen when they tap the info item or the premium text. The app now has a current Premium screen, and these entry points should open it instead. Otherwise users see an outdated offer page from the course sections that does not match the rest of the app.

In MenuCurso_LaLuna, the R.id.informacion and R.id.premiumTexto cases read the default SharedPreferences and check whether "contadorUso" is present. Both branches build an Intent to AntiguoPremium, so the check never changes the destination, and a comment already says as much. The fix is to point these intents at Premium and swap the import from com.valsarex.kabbalah.pago.AntiguoPremium to com.valsarex.kabbalah.pago.Premium. I keep the if/else on "contadorUso" as it stands rather than collapsing it. This is a narrow retarget across many menu classes, and restructuring the logic would widen it. I only update the comment so it names Premium.

The same pattern appears in the other course menus: CabalaPractica (which uses the fully qualified name), QueEsLaCabala, Yesod, Keter, SinNombre, LosEnamorados, Maljut and probably more. All of them need the same edit so that no entry point still reaches the old screen. I'll search the project for any remaining references to AntiguoPremium. A test should tap both informacion and premiumTexto, once with "contadorUso" set and once without, and check that the started Intent's component is Premium each time.